Several public names in the main panel are misspelled: updateMaterilaFromSpecification, countToCalcualte, and the local HazenWillaims. Callers, including the test suite, have to copy the typos. The names should be spelled correctly so the API reads properly and is easy to find. Behaviour must not change.

MainPanel exposes a public method, updateMaterilaFromSpecification. It looks up the Specification for the selected standard, takes its Material, and updates the jMaterials combobox and the hydraulic roughness field. The action listener calls it when the "Specification" command fires. TestFluffApplication also calls it directly in two places, because the tests need the Class list populated or the material set before sizing. The public counter countToCalcualte, which H(), V() and Q() increment on zero input, has the same kind of typo. So does the local HazenWillaims.

I'll rename everything outright rather than keep a deprecated alias for the old spelling. Keeping the typo around defeats the point. Because the method is public, every caller has to move with it, including both test calls. Anything else that reads countToCalcualte probably needs a look too. The existing tests act as the check here: they should compile and pass unchanged apart from the rename, which confirms that material and roughness are still updated from the specification.